The test helper that waits for a populated list returns as soon as the list's adapter reports any rows. That count includes rows the list adds after its page, such as a loading row or tips. So the helper can hand back a list that shows only a loading footer and no real content, and tests then act on a page that is not there. It should wait until an actual page row is on screen, and fail clearly if that never happens.

Right now `filledList` finds the first `RecyclerView` under root and waits until its adapter is non-null with `getItemCount() > 0`, then returns whatever list it last saw, even if the wait ran out. The list adapter is probably a `HeaderFooterAdapter` wrapping the page adapter. If so, its item count also covers rows it appends after the page, like the loading row and tips. A list that is still loading already satisfies the check, so tests race ahead before any real row exists.

I'll count page rows from `wrappedAdapter.getItemCount()` when the adapter is a `HeaderFooterAdapter`. Otherwise I use the adapter's own count, or zero if there is no adapter. Having rows in the adapter isn't enough, because they also have to be laid out. So I'll also require at least one child, and that the adapter position of the first child is below the page row count. This relies on the extra rows coming after the page, as the javadoc will state. Rows a wrapper might place before the page aren't accounted for, and that's acceptable here. After the wait I assert the same condition with a message, so a timeout fails at the helper instead of returning a half-loaded list. The javadoc changes to say what "filled" now means. Callers that relied on the looser check should still work, since a real row is a stricter form of the same thing.